The room ranking screen's callback no longer builds. It refers to the paged list state and the ranking entry without saying what they hold, and both now need a type argument. Its click handling also relies on a view helper it cannot find. The ranking list, the podium, the current user's entry and the row binding should compile again and work as before, with the entry type stated as a room ranking entry. That keeps the room ranking page in the app and lets the compiler check what flows through it.

RoomRankCallback is one function object that switches on kind. For kind 0 it casts the incoming value to ListDataUiState. On failure it shows the empty state only for a refresh. On success it puts the first three entries on the podium and collects the rest into a MutableList<RankingBean>. For kind 1 it casts the value to a nullable RankingBean and hides both the entry and its click area when there is nothing to show. In the row adapter it casts holder.data to RankingBean. Both ListDataUiState and RankingBean are generic, and Kotlin rejects a generic class used without type arguments, so each of these spots fails. The click-helper import, setSafeClickListener from unnamed.ViewExtensions, probably fills a use further down that otherwise won't resolve. I still need to check that call site.

The fix is to state the real shape: ListDataUiState<RankingBean<RoomRankBean>> for the list, and RankingBean<RoomRankBean> for the podium list, the current-user bean and the row data. I could use star projections, but the code reads fields of the entry to load covers and names, so a concrete RoomRankBean argument keeps those reads typed. The casts are still unchecked at runtime because of erasure. A row holding some other bean type would fail only where a field is read, not at the cast. That matches the existing comment that rows of this layout must carry a RankingBean.

Whatever posts into this callback, probably the room ranking view model, must post values of these exact types. That still needs a look. A test should check three things. A successful refresh with two entries fills first and second, leaves the third slot empty and shows the list's empty state. A failed load-more leaves the list untouched. Kind 1 with null hides both the entry and its click area.